The search criteria component raises compiler warnings for values that are assigned but never read. There is a leftover control array in the constructor, a result list in `clearResult()` that is built and never used, and a counter in the background file-checking loop that only ever increments. Clean these up so the class compiles warning-free and is easier to read, with no change in behaviour.

The constructor builds a `Control[] controls` array holding the search text field, the file-type and date buttons, and the numbered buttons, then never reads it. Styling goes through `updateStyleView()`, so the array does nothing. Once it goes, the `org.eclipse.swt.widgets.Control` import is probably unused, and I should drop it too so I don't trade one warning for another. I still need to confirm nothing else in the class refers to `Control`. In `clearResult()`, the local `fileArray` is created, but the call to `parentDialog.updateResult3` already passes its own fresh `new ArrayList<LestFileAdapter>()`, so the local is dead. I'm deleting it rather than passing it in, because that keeps the call exactly as it is now.

In the watcher thread loop, `n` starts at 1 and is incremented for each `LestFileAdapter` in `fileList`, but it is never read. I'll delete both the declaration and the increment. The rest of the loop stays as it is: the one-second sleep, the skip for "vDesktop" entries, and the existence checks. None of these removals has side effects, because constructing an array, an ArrayList, or an int does nothing observable. No test is really needed. A build with no unused-variable or unused-import warnings for this class, plus a quick check that clearing results still empties the parent dialog's list, is enough.